When a leak receipt is loaded with a position such as "管身,其他(阀门)" and the user edits the "other" free text, committing the receipt still sends the old text. The edit is silently lost. The edited free text should replace whatever sits in the "其他(...)" entry, whether that entry was empty or loaded. This matters because the receipt must record the position the repair crew actually entered.

Right now, on commit, `LeakReceiptActivity` only substitutes the free text when the position holds the literal "其他()". A loaded receipt already carries "其他(阀门)", so the replace finds nothing and the stale text goes out. There is a second problem on load. The selector joins positions with ",", but the loader splits only on ";". So for "管身,其他(阀门)" it picks the whole string as the "other" entry instead of just "其他(阀门)". I'll make the commit path replace any "其他(...)" entry by matching "其他(" and then everything up to the closing paren, stopping at "," or ";". That way it stays within one entry and can't run across neighbouring positions. A bare "其他" with no parentheses is still sent unchanged. The loader will split on both "," and ";".

The test in `LeakOrderTest` should copy what a loaded receipt looks like. It sets the position to "管身,其他(阀门)", makes `fieldLeakagePositionOther` visible, and sets its value to "阀门井". After committing, it asserts that LEAKAGE_POSITION equals "管身,其他(阀门井)". That pins down that the edited text replaces the loaded text and that the other entries are kept.